Several wallet behaviours are not pinned down and some probably misbehave today. After a phone transfer, the receipt should show the transaction ID the server returns. When the phone number belongs to no account, the user should see the server's own message ("User not found"), the progress dialog should close, and no further screen should open. Opening a wallet from the wallet list should show its address and exchange rate on the details screen, and the history action should carry that wallet onward. These paths matter because users rely on them to confirm money movements and to find failed transfers quickly.

The existing wallet tests drive the app against an in-process backend. The transfer helper adds a MYR wallet holding 125.5 for Ann, opens the transaction screen as an online transfer, types Bob's number 12025550148 and an amount of 25, presses next, then expects a details screen naming Bob and confirms with a password. The details test launches the details activity directly with a hand-built MYR balance, checks that the history action's label is shown, and checks that the history action opens the history screen with MYR as the code.

That direct launch is the gap. Building the balance in the test skips how the wallet list really hands a wallet to the details screen, so a missing address or rate in that hand-off would never show. I want to start from the list, wait until "Dollar wallet" is visible, click the first row, and then assert the texts "Wallet address: addr-1" and "Dollar wallet (USD) rate: 4.20". Using USD with a rate of "4.20" rather than MYR at "1.0" makes the rate line meaningful and proves the currency code reaches the history screen, so the final assertion changes to USD. I set the address by writing into the server's wallet map because adding a wallet takes no address argument.

For the failing transfer I need the same setup without the success path, so I pull the launch-and-fill part of the transfer helper into one taking a phone and an amount, and keep the Bob helper as a thin caller. Copying the setup into the new test would be simpler but would let the two drift. The unknown number 12025550199 with amount 10 should make the server answer "User not found"; the test waits for that exact toast text rather than a generic error string, because the point is that the server's message surfaces to the user. It then checks the progress dialog is either never created or no longer showing, and that no activity was started. Reading the progress dialog directly means it must be reachable from the test; it probably needs to be made visible at package level in the activity, which still needs a look.

Edge cases: the dialog field may be null if the error arrives before it is created, hence the null-or-hidden check. Waiting on the toast with a polling helper avoids racing the background request. Asserting no next started activity guards against the screen falling through to the details step with an empty recipient.

The successful transfer also gains a check that the receipt shows "Transaction ID: 1". That assumes the fake server numbers transactions from one and that this test makes the first transaction; if ids are global across tests this could be fragile, so I should confirm the backend resets per test. Behind these tests, the app code probably needs changes too: the receipt must display the returned id, the transaction screen must show the server's error and dismiss its dialog, and the list-to-details path must carry address and rate.

The tests should pin down the exact user-visible strings, the dialog state after failure, the absence of navigation on failure, and the balance code passed to history, since those are what a regression would break first.